On the goods detail page, swiping through the product pictures past the first one can be caught by the menu bar instead of the picture gallery. While a finger is on later pictures, the menu should ignore touches so picture swipes reach the gallery.

BaseMenuBar is a LinearLayout that tracks a refresher, whether it is visible and whether it is animating. It has no way to stop taking touches. ShopPagerTouchListener already decides, on each pager touch, whether the menu should stay touchable. It checks whether the page has a notice and whether the gallery's selected item is not 0. I am switching it to call setTouchable on the activity's menuPopup, which is a BaseMenuBar, so the bar needs that method. Hiding the bar or changing its visibility would be wrong, because the bar must stay on screen while it is inactive.

The simplest gate is a touchable field that defaults to true, so nothing changes until someone calls the setter. An override of dispatchTouchEvent checks it: when touchable is false, the bar and its children never see the event and it returns false. When touchable is true, it behaves exactly as before. A test should check both states, and that touchable comes back after ACTION_UP or ACTION_CANCEL once the gallery listener clears the notice.